On the security settings screen, a single tap on the lock switch or on the PIN or pattern option can ask for authentication more than once. The touch listeners react to every touch event of a gesture, so the first press and the lift each start their own request. One tap should ask only once, when the finger lifts. Until then, the control should behave as it does now: it stays unchanged while the lock is on, and it acts normally while the lock is off. Repeated prompts are confusing and can stack dialogs.

Today the touch listeners on security_enable_switch, security_option_pin and security_option_pattern ignore the MotionEvent. Each listener runs its whole body for every event it receives. A tap sends at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE in between, so authenticateUser or the enabling path starts once per event. That explains the repeated prompts. The pattern listener also calls clearCheck on the RadioGroup each time.

The fix is to read the event and act only on ACTION_UP. For every other action the listener has to return the same value the full handler's comment describes: true when isSecurityEnabled() holds, so the touch stays consumed and the button does not check itself before authentication succeeds, and false when security is off, so normal touch handling can continue. Returning a plain false on DOWN would let the widget begin its own press handling while the lock is on. Returning true when the lock is off would swallow the DOWN and break the normal click. An early return of isSecurityEnabled() keeps the consumption contract the same for the whole gesture. I could move the work into a click listener instead, but the existing code relies on touch consumption to stop the radio button or switch from toggling. Filtering by action is the smallest change that keeps that behaviour. The action is read with event.action, not actionMasked, which should be fine for single-finger taps.

This needs the MotionEvent import. A test should send a DOWN and then an UP to the switch and to each option, and check that exactly one authentication prompt appears per tap. It should also check that the option stays unchecked until authentication succeeds when the lock is on. A touch helper that sends DOWN, MOVE and UP fits this well.